The live preview activity builds its device configuration with a bare 0 for the position id and a hard-coded "LEFT" string for the position. These values should come from the shared, named project definitions so they cannot drift from what the rest of the camera code expects.

Right now LivePreviewActivity builds a DeviceConfig through its Builder. It passes the device id, an order of 0, a position id of 0 and a position of "LEFT", then sets the keyword match percentage and keywords. The position id and position are literals. Nothing ties them to each other, and nothing ties them to whatever the rest of the project treats as the left position. If that definition ever changes, this call site keeps sending the old values without any warning.

I'll reference the named values in com.renlara.camera.ConfigConstants for the left position id and the left position string, and import that class. This file needs no other changes. I also leave setDeviceOrder(0) as it is, since it isn't a position value. I still need to confirm that those constants hold 0 and "LEFT". If they do, the built DeviceConfig stays identical, and a test only has to check that the builder output still carries position id 0 and position "LEFT".